Our view-binding code finds child views through a helper that sits in a class called `c_2` in the `com.bumptech.glide` package. That helper has nothing to do with image loading, and the name says nothing about what it does. Anyone reading `WithdrawPasswordHolder`, or the sign-up and settings screens, cannot tell what the lookup call does without looking up its source. The wanted result is that view lookups, and the other shared helpers these screens use, go through clearly named utilities in the app's own packages. How each screen binds its views should stay exactly the same.

Right now `WithdrawPasswordHolder` binds its layout with a chain of nested lookups. It calls `c_2.j(id = R.id.et_email, root)`, casts the result to the expected widget type, checks for null, and only then goes on to the next id: `et_password`, `et_password_again`, `et_verification_code`, `iv_eyes`, and so on down to `tv_send`. The comment above the chain states the contract. The order is fixed, the chain stops at the first null so only that id gets reported, and a view of the wrong class fails the cast with a ClassCastException. Whatever I change has to keep all three of those behaviours.

The real problem is naming and placement. The lookup lives in `com.bumptech.glide.c_2` under the method `j`, which tells a reader nothing. The same pattern shows up elsewhere. `SignUpActivity` and `ModifyLoginPasswordActivity` cast their title bar to `androidx.emoji2.text.w_2`. `ModifyLoginPasswordActivity` keeps its binding as a `com.bumptech.glide.g_2`. `ModifyEmailActivity` reads preferences through `e_2.m("email")`. These are app helpers stored in third-party package namespaces. That misleads readers, and it also risks clashing with the real libraries.

I am moving them into the app's own namespace under descriptive names. The lookup becomes `app.util.ViewUtils.findView`. The title-bar holder becomes `app.ui.binding.ThreeViewHolder`. The nine-view holder becomes `app.ui.binding.NineViewHolder`. The preference reader becomes `app.util.Prefs.getString`. The other option would be to leave the classes where they are and add a clearer alias next to them. I am against that, because it keeps the bad names alive and only doubles the surface. A rename that changes every call site at once leaves one name per helper.

In this holder the edit is mechanical. The import changes, and each `c_2.j(...)` call becomes `ViewUtils.findView(...)` with the same arguments in the same order. The `id = R.id.xxx` assignment inside each argument stays, so `id` still names the lookup that failed. The casts stay and the null checks stay. The comment about the argument types that pick the type-2 constructor still holds, because none of those arguments change. `findView` has to keep the exact signature of the old `j`: an int id first, then the root view, returning a nullable View. It must not throw when the id is missing, or the "report the first missing id" path would break.

The other screens that use these helpers have to move together with this file. That covers `SignUpActivity`, `ModifyLoginPasswordActivity`, `ModifyEmailActivity`, and probably more binding holders and screens. The old classes can only go once nothing refers to them. I still need to check the fields the screens read, such as `.j` and `.k` on `ThreeViewHolder` and `binding29.i`. Those keep their short names for now, so the renamed classes have to keep those members exactly as they are. A search across the project for any remaining `c_2`, `e_2`, `g_2` and `w_2` references should confirm nothing is left behind.

For tests, inflating the holder's layout should still produce a holder with every field filled in. A layout missing one id, for example `iv_eyes`, should report that id and only that one, not a later one. A view of the wrong class at an expected id should still throw ClassCastException. For `Prefs.getString`, the email screen still depends on it returning null or "" when "email" is unset, so it falls back to "login_name". A test for that fallback is worth keeping.